Null checks and equality comparisons across the app go through cryptic helpers such as G2.k_2.a/f/e and W1.j.a/f. These hide what each call does. Readers cannot tell at a glance that a line is a null check or an equality test. The code should use the standard, self-describing Kotlin runtime calls instead, with unchanged behaviour.

In ExitItemSelectHandler, areEqual is computed with G2.k_2.a(id, previous id). It is read before mutableState.setValue overwrites the exit state, so reselecting the same id skips the relaunch. The helper's name says nothing about being a null-tolerant equality check. Elsewhere, the f variants take (name, value) while the standard calls take (value, name), and W1.j plays the same role. I am replacing these with Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, which describe themselves. I am not writing a new local helper, because another wrapper would just repeat the problem.

In this file it is one call plus the Intrinsics import. I keep the arguments in the same order and keep the null-safe exitItem2 id access. The other files follow the same pattern, and I swap arguments wherever f becomes a checkNotNull call. I drop imports of G2.k_2 and W1.j where nothing else uses them. A test should pin down that reselecting the current id still skips the relaunch, that a different id or a previously null exit does not skip it, and that a null item still removes the "exit" key.